The reader's top and bottom bar icons and labels call opaque helpers (s0_2, C1_2, b_2) with long positional argument lists. That makes the bar code hard to read and maintain. They should use the standard Material icon and text rendering, callable cleanly from the Java bar bodies.

Today the search back icon in TopBarBackIconComposable builds its image through s0_2.b, wrapping S.b_2.a(b_2.a.a()). Its meaning is unclear. It also passes null, 0L and the flags 0 and 12 for defaults. The other bar icons call s0_2.a with a painter. The labels call C1_2.b with a long run of default arguments and a style from v_2. Material's Icon and Text take inline-class parameters like Color and TextUnit, so Java cannot call them directly. That is probably why these bodies go through such helpers.

I'll route every body through small Kotlin wrappers exposed as ReaderBarComposables. BarIcon gets painter and ImageVector overloads, and BarLabel uses AppTheme's body1 style. The back icon becomes Icons.AutoMirrored.Filled's ArrowBack, which mirrors in RTL layouts. The content description stays a11y_back_button_search. Callers now pass only the composer and 0 for changed flags. A test should check the back icon's content description, and that the labels render with the theme's body1 style.